Diagnostic logging across the analysis code goes through the `Logs` helper. Every call site, including SSI rendering in `SsiDotWriter`, should log through `ProjectLogger` instead, so that all messages end up in one consistent, project-wide channel.

In `SsiDotWriter`, building the SSI flow with `DefaultFlowBuilder` and `FlowAnalysis.analyze` is wrapped in a catch that logs "Exception building SSI" at fine level and returns. Each of the two render paths has a catch that logs "Exception rendering SSI" at fine level. All three calls go to `Logs.fine` with the message and the exception. The same migration is probably running across many other classes too, such as `Graph`, `StreamPumpTask` and `IdlCallResolver`, so this file only needs to follow suit.

I keep the level and the message text exactly as they are and only switch the receiver to `ProjectLogger.fine`, passing the exception as before. The early return after a build failure stays, and so does the swallow-and-continue behaviour on render failures. `ProjectLogger` has to accept a (String, Throwable) pair at fine level, and it needs to be resolvable from this package. Imports are worth a check. A test should force each path to fail and confirm the message reaches `ProjectLogger` along with its throwable.